The PaymentAgreementDetailsActivityTest start helper builds its intent against the application context and names the screen class, even though Robolectric already targets the activity it builds. Tests across the suite should launch screens one plain way without that redundant setup.

In this test, the generic start helper passes Robolectric.buildActivity an Intent made from ApplicationProvider.getApplicationContext() and the screen class, then adds the extras. Robolectric's buildActivity already points the intent at the class it is given. So the context and component add nothing here, and the helper needs an import that exists only for this. The same pattern appears in other tests, such as the navigation drawer helper and the bill settings hub helper, which are being simplified the same way. The aim is to have one consistent way of launching a screen with extras.

I will make the helper build the activity from a bare Intent() that carries only the extras, and I will drop the ApplicationProvider import. I am not removing the helper itself, because callers pass both a class and a bundle. The tests in this file should still pass unchanged. In particular, agreementDetailsFromBillSettings should still receive its extras, which shows the activity sees the bundle without an explicit component.